This playlist manager service no longer works against the playlist class the app now uses. It still calls loader and expander operations and fields that the class does not provide, and it sends broadcasts through a method whose name is unclear. Because of this the project does not build, so playlists cannot be loaded, saved or expanded. The service should use the current playlist loader and expander and the normal broadcast call. Loading, age checks, saving, cancelling and expanding should behave as before, so the player can keep reading saved playlists and building them from resources.

Today the service drives a Playlist.PlaylistLoader with read and write, checks isFailed, reads a timestamp field, and cancels by setting loadState when isPending or isRunning is true. The Playlist class the app now relies on exposes a different surface. Its loader has load and save, a volatile state field of type LoadState (IDLE, LOADING, LOADED, SAVING, SAVED, FAILED, CANCELLED), and a savedTime field read from the JSON file. As far as I can tell, the old names no longer exist on that class, so this manager stops compiling. The other manager services are being moved to the same names, so I want this one to match them.

The loader changes are direct renames with the same meaning. In the load path I call load instead of read. I test isCancelled or hasFailed right after it and return null in that case. The age is now minus savedTime. The time is still taken before the load, and the maxAgeMillis rule does not change: a positive limit marks negative or too-large ages as STALE. The save path calls save, and it still sets SAVED and broadcasts on success. In the destroy handler and in the CANCEL action, cancellation writes LoadState.CANCELLED into state. That works because load returns early, or stops between chunks and tracks, once it sees CANCELLED.

For the destroy guard I use isLoading or isSaving. This makes the manager cancel only a loader that is actually working, which is what isPending or isRunning expressed before. The outer check that the status is not SAVING stays, so a write in progress can still finish. I need to confirm that isLoading and isSaving exist on the loader with those meanings, since the sibling managers use them too.

The expander also needs a new shape. It is built from playlist.id and playlist.name instead of an expand mode. It receives author, description, category and artwork copied from the playlist, where before it received base directory, suffix, URL and default track type. It is driven by addTracks followed by build instead of expand and getExpandedPlaylist. I should check the PlaylistExpander constructor and field names against the class, because only the loader part of the new file is fully clear to me. It is still assigned to the field before expanding, so CANCEL and onDestroy can reach it, and its own isPending, isRunning and cancel calls stay as they are.

Every broadcast currently goes through broadcaster.a. I replace each call with sendBroadcast, which is probably the local broadcaster's normal method. The intent actions, categories and extras stay the same, so receivers keep working. That covers the saved, error and status broadcasts, the loaded-playlist broadcast, and the broadcast after expanding.

A test should check these cases. A fresh saved file loads with status FRESH. A file older than the limit, or dated in the future, comes back STALE when maxAgeMillis is positive. A cancel before or during load gives null and does not set FRESH. A save sends the PLAYLIST_SAVED broadcast with the filename. An expand copies author, description, category and artwork into the built playlist and broadcasts its id. onDestroy while SAVING must leave the loader's state untouched.